The refund screen's code is hard to read because of misspelled and misleading names. The "won't buy" checkbox field is spelled "WondnotBuy". The refund-reason local is spelled "reson". The four row click handlers are named after payment options (pay limit, Alipay, WeChat, UnionPay) although the rows pick refund reasons. Two doc comments also use the wrong character, 选着 instead of 选择. Please give these names that match what they do, consistent with the similar typo cleanup in the home screen. Refund behaviour, reason strings and layout IDs must stay exactly as they are.

Today the activity binds four checkboxes with `@ViewById` and four rows with `@Click`. When a row is tapped, `initCheckBox` clears every box and then the matching box is checked. A checked-change handler also keeps the boxes mutually exclusive by unchecking the other three. On submit, the code walks the boxes in a fixed order: won't-buy, click error, description mismatch, other. It picks the matching Chinese reason string, or shows "请选择退款原因" and returns. It then passes `mOrder.order_id` and the reason to `JiFenDao.sendOrderRefund`. All of that logic is fine. The problem is only naming. `mCheckboxWondnotBuy` and `reson` are misspellings. The handlers `onClickRlayoutPayLimit`, `onClickRlayoutPayZhifb`, `onClickRlayoutPayWeixin` and `onClickRlayoutPayYinlian` look copied from a payment-method screen. A reader would think this screen chooses how to pay, not why to refund.

I'll rename the field to `mCheckboxWontBuy` and the local to `reason`. The handlers become `onClickWontBuy`, `onClickClickError`, `onClickDesError` and `onClickAnother`, so each matches the checkbox it drives (`mCheckboxClickError`, `mCheckboxDesError`, `mCheckboxAnother`). I'll also correct 选着 to 选择 in the two doc comments. This matches the sibling cleanup in the home fragment, where `onClict…` became `onClick…` and `Pranc`/`Painc` became `Panic`.

I'll deliberately leave the resource IDs alone. `checkbox_wondnot_bay_show`, `rlayout_pay_limit_show`, `rlayout_pay_zhifb_show`, `rlayout_pay_weixin_show` and `rlayout_pay_yinlian_show` are just as oddly named. But renaming them means editing the layout XML and anything else that refers to those IDs, and that is a wider change with more risk. The annotations key on the IDs, not on the Java names, so the Java names can change on their own. The user-visible reason strings also stay byte-for-byte the same, because the server probably stores or matches them.

The main thing that also has to change is the annotation-generated subclass, probably `OrderRefundActivity_`. It assigns the `@ViewById` fields by name and calls the `@Click` methods by name from its listeners. The home fragment's generated class had to be updated in step with its source. Here the generated code either gets regenerated by the build or is checked in and needs the same renames by hand. I still need to look at how this project handles it. If a stale copy keeps the old names, the build breaks rather than failing quietly, which at least makes the problem visible. I should also search the project for any other reference to the old handler or field names, such as reflection, tests or subclasses. These members are package-private, so such references are unlikely but possible.

There are no behavioural edge cases, since control flow is untouched. The one thing to watch in the rename itself is completeness. `mCheckboxWontBuy` appears in the submit check, in all four branches of the checked-change handler, in its own click handler and in `initCheckBox`. Missing any one of them fails compilation, so the compiler catches it for me.

A test should pin down that behaviour is unchanged. Tapping each reason row leaves exactly that checkbox checked and the other three unchecked. Submitting with each selection passes the expected Chinese reason string to `sendOrderRefund` with the order's ID. Submitting with nothing selected shows the "please choose a reason" toast and sends nothing. Building with the regenerated subclass confirms the views and click bindings still resolve.